In the paint pad view, the public method that draws an arrow onto the canvas is named as if it returned a path (getArrowPath), but it returns nothing and paints the arrowhead directly with the given colour and pen width. The misleading name confuses anyone reading the drawing code or calling it from elsewhere. I want it renamed to say what it does, with its one call site in the arrow-line branch updated. While touching this code, I also want the redundant float casts on PointF coordinates cleaned up in the action-up callbacks and the text translate.

The arrow method takes a Canvas, two PointF endpoints, a colour and a pen width, and returns void. It scales the width by penWidthRatio() and draws the arrowhead on the canvas. Its doc comment notes that FromP and ToP must differ because nLen divides. So "getArrowPath" misdescribes it: no Path comes back, and the drawing is the side effect. In the arrow-line branch, the caller already comments the call as drawing the arrow (画箭头), and the method name should match that. I'm renaming it drawArrow and leaving the signature, body and doc comment alone, so behaviour doesn't change.

One option would be to keep the name and have it return a Path for the caller to draw. That would spread paint setup into the caller and change more than needed, so a pure rename is the smaller and more honest fix. Since the method is public, any caller outside this class would break. The change lists no other code files, but I still need to search the project for other uses of getArrowPath, including reflection or string lookups, before I rely on that.

The other cleanups are casts like (float) upPoint.x inside new PointF(...) and (float) ptText.x in canvas.translate. PointF's x and y fields are already floats in the Android API, so the casts do nothing and dropping them leaves the values exactly as they are. This touches the two drawActionUp callbacks, one for the up point derived from the last point of pAction.points and one for startF, plus the translate before layout.draw. The isNew/inList bookkeeping around those callbacks stays as it is.

No logic changes, so a compile of the whole project is the main check that nothing else referenced the old name. A rendering test could still pin down the behaviour. Drawing an arrow between two distinct points should produce the same pixels as before the rename. The drawActionUp listener should still receive the same coordinates, both for freehand-style actions that end at their last point and for shape actions that report startF.